On the project sort screen, tapping done empties the shared project sort lists in Config before the new order is even sent. A repeated tap also appends to the previous order string. If saving does not complete, the user loses the list. Config should be emptied only once the save succeeds, and each tap should send exactly the current order.

Right now the done button's onClick clears Config.sort_project_sort_id and Config.sort_project_id_name first. Only then does it read sort_id from adapter.getList() and build ruku as "id:position" pairs joined by "|". ruku is never reset, so a second tap concatenates onto the first string and sends duplicated pairs. Clearing Config that early also means a save that never reaches message 0 leaves the screen with empty shared data. The shared data may even back the adapter, which still needs a look.

I'll move both clear() calls into the handler's case 0, just before finish(), since that message means the order was saved. I'll also set ruku to "" at the start of onClick. An empty adapter list then yields an empty string and not leftover text. The Context, Folder and Perspective screens share this pattern and get the same treatment. A test should check that two taps produce a single, correct "a:1|b:2" string, and that the Config lists stay populated until message 0 arrives.